The finance overview computes its statistics range once, when the date range is first set up. After that, switching between day, week and month views or refreshing only moves the start date. If the screen stays open past midnight or for days, the end date stays stuck at the first load, so recent figures are missing. Every reload should end at the current date.

Right now endDate is assigned only once, in the initialization block that also sets startDate from calendar and dateFormat. Every later reload in onClick recomputes startDate, one month back for day and week mode and twelve months back for month mode, then calls loadStats. endDate keeps its original value. The result is that a long-lived fragment queries a range whose end is frozen at creation time, and anything after that date drops out.

I'll refresh endDate to dateFormat.format(new Date()) at the top of onClick, so every button path gets a current end date. I'll also set it next to each startDate assignment in the day, week and month reload branches. Those branches look like they are a case of the same switch, so that may be redundant, but it keeps each start/end pair together. Computing it at the top depends on dateFormat already existing. The existing comment says every branch already needs initDateRange to have run, so this adds no new precondition. I'll update the initialization comment, which currently says endDate is never reassigned. A test should open the fragment, move the clock past a day boundary, trigger a mode switch or refresh, and check that the range passed to loadStats ends on the new date.